When the player is in landscape (full-screen), the camera preview for face detection is still bound to the small preview view used in portrait. It should go to a suitable surface for the current orientation. Separately, finishing a section with no chapter list loaded should not crash the player.

Right now, when the camera is switched on, `CameraHelper` always gets `previewView` as its target, no matter how the screen is oriented. In landscape that view probably isn't the right surface, so the preview ends up in the wrong place or can't be seen. I'll check `getResources().getConfiguration().orientation` when the camera opens. In `ORIENTATION_PORTRAIT` I keep `previewView`, and in any other orientation I pass `getSurfaceView()`. Recreating the helper with a different view seemed cleaner than moving views around. One catch: the choice happens only when the camera opens, so rotating the screen while it is already open probably needs a look elsewhere. A test should open the camera in each orientation and confirm which view receives the preview.

The completion handler also loops over `chapters.size()` to find the next section. If no chapter list has been set, it throws a null pointer. I'll add an early return when `chapters` is null. The `backButton` visibility change runs before that point, so it still happens. A test should finish playback with `chapters` left null and confirm there is no crash.